AudioEffectStore.shared() is meant to hand every caller the one app-wide audio effect store, but today it builds the store through a factory call on every invocation, so it is unclear whether two callers share state. The global stores (audio effect, base beauty, device, live list, room) are each reached through a different holder or factory with differently named accessors. I want shared() to always return the same audio effect store, and the other global stores to resolve to their single instances the same way everywhere. This matters because effect settings applied through one reference must be visible through any other.

Right now AudioEffectStore.shared() first reads StoreFactory.instanceLazy and throws the value away, then fetches a store factory through StoreRegistryHolder.getStoreFactory(), sets an empty roomId, and switches on its own class name. Since the subject is AudioEffectStore's own name, the AudioEffectStore branch always wins. That branch touches AudioEffectStoreImpl.instanceLazy for its side effect and then returns AudioEffectStoreFactory2.create() cast to AudioEffectStore. The other branches can never match here, yet each reaches its store through a separate indirection: BaseBeautyStoreHolder, DeviceStoreHolder, LiveListStoreFactory, RoomStoreHolder, each preceded by a touch of a differently named lazy property (instanceLazy, sharedLazy, lazyInstance, defaultValue).

The real problem is the live branch. create() runs on every call to shared(), and whether that yields one instance or a fresh one is left to create() itself. Meanwhile the implementation class already has its own lazily built instance, which the branch touches but never returns. So there are two possible sources for "the" audio effect store and nothing ties them together. The sibling shared() functions and the live store initializer have the same spread of holders, with yet more accessor names such as getInstance() and sharedInstance().

I could make create() memoize its result and leave the holders in place. But that keeps the indirection that caused the confusion, and the implementation's own lazy instance would still sit beside it unused. Returning the implementation's single instance directly is simpler: the object touched and the object returned become the same property, so repeated calls get one store. I'll do the same for the dead branches, mapping to BaseBeautyStoreImpl.instance, DeviceStoreImpl.shared, LiveListStoreImpl.instance and RoomStoreImpl.instance. The registry lookup then reads StoreFactory.shared in both places it's used. The device store keeps its name `shared` rather than `instance`, so I have to be careful not to normalise that by mistake.

A few edge cases. The leftover side-effect read before the return is now redundant, because the return reads the same property, but it is harmless and keeps the structure parallel with the other branches. Whether the lazy instance is initialised thread-safely depends on how AudioEffectStoreImpl declares it. That needs a look, because concurrent first calls to shared() should not build two stores. The casts in the unreachable branches would still throw ClassCastException if they ever ran, which is unchanged. The code after the when block probably still uses storeFactory and roomId for a fallback path, so the value from StoreFactory.shared must be a drop-in for the old registry lookup.

Beyond this file, the same substitution goes into LiveListStore.shared(), the live store initializer and the other store companions, with their imports pointing at the Impl classes. Once those are switched, the old imports here become unused and go: StoreRegistryHolder, AudioEffectStoreFactory2, BaseBeautyStoreHolder, DeviceStoreHolder, LiveListStoreFactory and RoomStoreHolder. Some files may still reference DeviceStoreHolder or LiveListStoreFactory elsewhere, so I'll search for remaining uses before deciding whether those holder types can be deleted.

A test should pin down identity. Calling AudioEffectStore.shared() twice must return the same reference, and it must be the same object as AudioEffectStoreImpl.instance. The same check belongs on LiveListStore.shared() against LiveListStoreImpl.instance. Another useful case calls shared() from several threads at once and asserts that all of them get one instance. Finally, a setting changed through one reference should be visible through another.